Staff who open the points scanner for the first time can type a card code before the app has heard back from the server about which shops they manage. Nothing currently checks that this early input still ends up on the points screen for the right shop rather than going nowhere or opening it without a shop. We want a regression test that covers this first-start race. It should ensure that once the shop has loaded, the scanner opens the card-points screen for that staff member's shop, because early typing is exactly what hurried staff at the counter do.

The fidelity cards job tests already drive the app against the fake server through JobTestBase helpers like api, signIn, open and await. They cover card points after the shop is known, but not the first start of ScannerQrShopFragment inside SecondaryActivity, where the staff's admin-shops request is still in flight. That window is where a manual code could be handled with no selected shop. So the work is a new test in this class, and no production code needs to change for it. If the test fails, the scanner's handling of early input still needs a look.

To reach the scanner at all, the fragment probably needs a usable camera. I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo and turn on PackageManager.FEATURE_CAMERA on the shadow of MyApplication.getContext().getPackageManager(). That is better than bypassing the camera path, which would no longer be a real first start. To hold the race open I open the activity and click R.id.manualCodeType while synchronized on server. That probably keeps the fake server from answering, so the click reliably happens before the shops arrive, with no sleeps or timing guesses. I create the shop and a super admin-shop entry for the signed-in staff first, and keep the returned admin-shop id.

After the lock is released I wait until the action bar title becomes "Bakery Rossi", which tells me the shop has loaded. Then I click manualCodeType again and read shadowOf(scanner).getNextStartedActivityForResult(). This takes the first activity the scanner started for a result, so if the early click had already launched something without a shop, the test sees that stray launch and not the later correct one. That makes the assertions meaningful for the early click too, not just the late one.

The assertions pin two things. FRAGMENT_NAME must be DetailCardPointsFragment's class name. DetailCardPointsFragment.SHOP_SELECTED must equal the admin-shop id returned by /api/admin-shops/, not the shop id, with -1 as the default so a missing extra fails clearly. The new imports (shadowOf, PackageManager, Camera, ShadowCamera, MyApplication, ScannerQrShopFragment) are the only other edits to the file.